The study activity's fields carry unclear numeric suffixes, like the per-second study counter allPlayerPosition2 and the per-video progress map allVideoParameMap2. Some title-bar helper calls also have unclear names. Give them plain names so the screen is easier to read and maintain, and keep the tests working.

The activity counts study seconds in a private int, allPlayerPosition2. That counter is compared with MinStudyTimeOneFour and RemainingHours, turned into display text through DateTime.timeConversion, and sent as studyTime. Per-video progress sits in allVideoParameMap2. Nothing else in the class seems to need a second counter or map, so the "2" suffix carries no meaning. I am dropping it and keeping the rest of the name. In the same spirit, the bar setup calls showWhiteBarStyleLayoutWithRight and setRight_tv1 instead of the numbered helpers, which probably means those helpers get renamed in the base class too.

The test reaches the field by reflection through ReflectionHelpers.setField, so a rename breaks it only at runtime, not at compile time. It has to be updated in step. The test sets the counter to MinStudyTimeOneFour minus one and lets one second pass, so the counter reaches the minimum and triggers a photo. That behaviour should stay the same. I also still need to check other reflective or string references to the old names.